When the pass viewer is recreated, for example on rotation, after the user has flipped to the back of the pass, it comes back wrong. The container shows the restored page with a fresh front page stacked over it. After recreation the viewer should show exactly the page the user was on, with only that one page in the container.

Today PassbookViewerFragment always adds a new PassbookViewerFrontFragment to frame_container once it has a pass. It does this even when savedInstanceState is non-null. On recreation the child FragmentManager has already restored whatever page was showing, so the front page gets added on top of it. The fix is to add the front page only when savedInstanceState is null. I keep the action bar setup running every time, since that is tied to the new activity. Keying on savedInstanceState is simpler than probing the child manager for an existing fragment. It also matches the point that a restored child manager already holds the page that was shown.

The test in PassbookViewerTest needs to pin this down. It builds a fresh PassbookActivity from the same intent and clicks infoButton to go to the back page. It then calls recreate() on the controller. After that it checks that the current page is a PassbookViewerBackFragment and that frame_container has exactly one child. That catches both the lost page and the duplicate page.